In the loan servicing list, a loan statement group that has no item list sometimes shows an expand arrow. Whether it does depends on which recycled row view it reuses. Groups with nothing to expand should never show the arrow, so users are not misled into tapping them.

In the group view code of LoanServicingAdapter, the arrow is handled only when statement.getLoanStatementItems() is non-null. In that case arrowImage is made VISIBLE, its selected state comes from isChoose(), and its background comes from getImgArrow() when that is non-zero. When the item list is null, nothing touches arrowImage at all, as the existing comment admits. A view recycled from a row that showed the arrow therefore keeps showing it. This is the usual BaseExpandableListAdapter recycling bug: every branch has to reset what the other branch sets.

The fix is an else branch that sets arrowImage to GONE. I'm choosing GONE over INVISIBLE because a null list means there is nothing to expand, so the arrow should take no space. Selected state and background can stay stale in that case, since the view is hidden and the visible branch overwrites the selected state, and the background only when getImgArrow() is non-zero, before showing it again. The comment needs updating to describe the new behaviour. A test should bind a row with items, then rebind the same view to a statement whose item list is null, and assert the arrow is GONE. A non-null but empty list still shows the arrow, and that is unchanged.